The doc comment on `pause` in the audio service starts with "user true marks a user pause", which reads awkwardly and makes the opening of the comment hard to parse. Reword the comment so the `user` parameter is described cleanly. The meaning must stay exactly the same and the code must not change.

The comment above `pause(boolean user)` says that "user true" marks a user pause. That reads like a typo and trips up anyone scanning the method. I'll shorten it to "user marks a user pause" and re-wrap the first two lines. The rest of the sentence keeps the same content: it drops focus, detaches the notification from the foreground so it can be dismissed, and arms `expirePause`, while a focus pause keeps both focus and the foreground state. That still matches the body. When `user` is set, the method calls `dropFocus()`, calls `stopForeground(STOP_FOREGROUND_DETACH)`, and reposts `expirePause` after `PAUSE_GRACE_MS`. Without `user`, none of those calls happen.

I considered putting the parameter in a javadoc param tag. The surrounding comments use short prose, though, so I'm keeping that style and only removing the stray word. This is a comment-only edit, so behaviour, callers and tests stay the same. There is nothing new to pin down in a test. The only check is that the file compiles and that the wrapped lines stay within the width of the neighbouring comments.